The barcode view field in the ID card dialog fragments is misspelled as `showBardCodeView`. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used: in both dialog fragments, their view bindings, and the binding error messages.

Today `IDCardDialogFragment` and `MemberIDCardDialogFragment` each declare a `View showBardCodeView` bound to `R.id.dialog_idcard_barcode`. Their `_ViewBinding` classes assign that field through `Utils.findRequiredView`, pass the string "field 'showBardCodeView'" for the missing-view error message, and set it to null on unbind. The ID card fragment attaches a click listener that shows `QRCodeBottomSheet`. The member fragment only hides the view. The typo is purely cosmetic, but it appears in several places, so grep for "barcode" misses it.

I'll rename the field to `showBarcodeView` in both fragments and in both binding classes, including the description string, so the error text still names the real field. The binding classes reference the field directly, so they must be renamed in step with the fragments or the build breaks. The layout id `dialog_idcard_barcode` already reads correctly and stays as it is. Other code may still use the old name, and a project-wide search for `showBardCodeView` is worth a look. The behaviour doesn't change, so a successful build plus opening each dialog to confirm the binding succeeds is enough.